On the order history report screen, changing the month more than once makes the app send several order history requests for a single change. The number of requests grows each time the month picker is opened. When a request fails or its response cannot be parsed, the loading spinner stays on screen and blocks the user. The check that shows an error when no business partner is selected also never fires correctly. The goal is one request per month change, a spinner that always goes away, and a partner check that works.

Today both the month picker and the Search_TourList picker call Search_TourList.addTextChangedListener(BOFReport.this) every time they open. Android keeps every registration, so after n opens the activity is listening n times. Each text change then calls onTextChanged n times, and each call sends an order history request. The fix is to call removeTextChangedListener(BOFReport.this) just before adding it in both places, so the activity is registered at most once. Removing is harmless when nothing is registered yet. I could register once in onCreate instead, but then the watcher would fire on text changes I haven't accounted for. It is safer to keep the current timing and make it idempotent. I'll update the comment that describes the piling up.

In onTextChanged, Search_BpList.getText().equals("") compares an Editable with a String, so it is always false and the "select partner" error branch never runs. I'll compare getText().toString() instead. I'll also require BpId == 0, so a partner chosen in code with an empty field is not reported as missing. This needs a check of where BpId gets set, because the condition is only right if BpId is 0 when nothing is chosen.

For the progress HUD, the 200 path closes it through a 500 ms delayed Handler. The non-200 branch and the catch block never close it. I'll dismiss mProgressHUD at the start of the else branch, before the Message JSON is parsed, so a bad error body still clears it. I'll do the same in the catch, so any parse exception also clears it. Both checks guard on null and on isShowing(), so a HUD that was already dismissed is left alone. The 200 path stays as it is, and I'll rewrite the comment above it.

Tests should pin down several things. Opening the picker several times and then changing the month should send exactly one request. A non-200 response should hide the HUD. A malformed 200 body should hide the HUD. An empty Search_BpList with BpId of 0 should show the error image.